When the web payment page opened by Norlatix's pay is closed without the user paying, the caller should clearly get an unpaid answer, a cancelled result. Otherwise an abandoned payment could be mistaken for a finished one. This path also needs a test that guards it.

When no wallet app is there to handle it, pay(activity, json, null) starts the web pay page for a result. The sibling test covers the case where a wallet is installed and opens the wallet app. Nothing yet pins down what the web page reports when the user just leaves it. Android's default result is cancelled unless the activity sets one. So the real risk is WebActivity, or something it inherits, setting a different code when it finishes. I still need to check how WebActivity handles finish and back, and make sure only a confirmed payment sets an OK result.

The test should follow the real route rather than build WebActivity by hand. It calls pay with no callback, takes the intent that pay started for a result, builds WebActivity from that intent, then calls finish with no payment in between. It asserts RESULT_CANCELED. Going through pay means the test breaks if the page is later opened some other way.